The binding class for the VIP fragment points at its layout with the raw integer 2131427543 in both deprecated inflate overloads and in the deprecated bind method. That number is a generated resource ID. It silently breaks whenever resource IDs are reassigned, and it tells a reader nothing about which layout is meant. These calls should refer to the fragment_vip layout by its symbolic resource name.

Today `FragmentVipBinding` passes the literal 2131427543 to `inflateInternal` in two places: the overload that takes a root and attachToRoot, and the overload that takes only an inflater and component. It passes the same literal to `bind(component, view, ...)`. The ID is only valid for one particular resource table. If layouts are added, removed or reordered, the number can end up pointing at some other layout or at nothing, with no compile error. I'm replacing all three uses with `R.layout.fragment_vip` and importing `com.bravilin.extremedreamaipainting.R` so the reference resolves. The compiler then ties the binding to the actual layout. I assume fragment_vip is the layout that 2131427543 stood for; that should be checked against the resource definitions.

This class probably isn't the only one that hard-codes IDs. Other binding classes, and maybe the data binding mapper that matches layout IDs to binding classes, should get the same treatment so everything stays consistent. A test only needs to inflate `FragmentVipBinding` through these entry points and confirm it produces the VIP fragment's view hierarchy, with the expected views bound and no wrong-layout or cast failure.